When the transport-tracking screen's view is torn down and rebuilt from the back stack, the route history list shows every stop twice, and the map is not cleaned up with the view it belongs to. A rebuilt tracking view should show the history exactly once and handle its map correctly.

FollowTransOrderFragment keeps hisList as a fragment field, so it outlives the view. Each load appends the backend history with hisList.addAll and passes the list to transRoadAdapter.setData. A recreated view loads again, and the same entries get appended a second time. The fix is to clear hisList just before it is refilled. I prefer that to reallocating the list in onCreateView, because this load is the only place the list is filled, so replacing its contents there is the smallest change.

The map has the same lifetime mismatch. mapView.onDestroy runs in the fragment's onDestroy, but a recreated view brings a new MapView. So I move that call into onDestroyView, before unbinder.unbind. As a result, onSaveInstanceState can run while the fragment has no view and the map is already destroyed, so it should only call mapView.onSaveInstanceState when getView() is non-null.

The test should detach and reattach the fragment with commitNow, then wait until the new listView's adapter count is back to 2, not 4.